On the clock screen, only the first badge or ID presented after the screen opens gets answered. Once someone swipes a card, sees the CHECKIN feedback and taps Next, the next person's card, or a typed user id, gets no reaction. The screen stays open but stops recording, which makes a shared terminal useless after one punch. The fix should let every capture be handled in turn on the same screen: each card should show its owner's name and event, and a later user id should still get its proper answer.

In CapturePeripheralFragment the mIsRecordingEvent flag guards against recording a second capture while one is still being handled. It gets set when an event is captured. I can't find anywhere in the fragment that sets it back to false once the feedback has been dismissed and capture starts again. So after the first punch the fragment still thinks it is recording and drops everything that follows. That matches the symptom: one answer per opened clock screen. I still need to check exactly where the flag is set and tested, to be sure nothing else clears it.

The view model already publishes getStartEventCaptureLiveData when event capture restarts, which is the moment the previous event has been passed on. Observing it in the same place as getDeviceSettingUpdatedLiveData, tied to getViewLifecycleOwner, and clearing mIsRecordingEvent there puts the reset at the right point in the cycle. The other choice would be to clear the flag in the feedback screen's Next handler or right after the event is submitted. Clearing it on submit would reopen the gap the flag protects. Clearing it in the Next handler would spread knowledge of the flag into another screen. Tying the reset to the restart signal keeps it inside the fragment. One edge case to look at: if that LiveData keeps its last value, observing it would clear the flag again on re-subscribe. That looks harmless, because a fresh view has nothing in flight, but I should confirm it.

For the test in ClockJobsTest, I need a second person with their own card. At the moment givePassAndChooseMode creates Grace Hopper and sets the authentication mode in one step. I'll pull the person creation out into an addPerson helper that takes first name, last name, employee code, pass type and code. givePassAndChooseMode then calls it for Grace and sets the mode afterwards, so the existing tests behave the same.

The new test runs in BIOMETRIC_OR_ID mode. It adds Alan Turing with card 0452 and Grace with 0451, and opens the clock once. It swipes both cards in turn and checks that each result shows the right name with CHECKIN, tapping Next and idling the looper between them. Then it enters the unknown user id 0000 and waits for a new toast, which must read face_not_recognized. That proves capture is still live after two punches, including the ID path.